The disease-testing fragments that build the sample-collected and details tables have explicit casts to View on every divider and header-spacer lookup, and on the inflated table row. These casts do nothing: the values are already Views and are stored in View-typed variables. They clutter already long setup methods and probably show up as redundant-cast warnings in the IDE or lint, hiding warnings that matter. I want these lookups to read as plain assignments, with identical runtime behaviour, and the same cleanup done across the related disease-testing and campaign fragments.

Right now the header setup in this fragment looks up eleven spacer and divider views on rootView, such as vwHeaderDividerModify, vvHeaderSample_Collection_Date and vvHeaderLab_Testing_Charge. Each lookup is wrapped in a (View) cast. The per-row setup does the same on tableRow for vwDividerModify, vwDivider_Sample_Collection_Date and the rest of the vwDivider_ fields. The loop that builds the table casts the result of mInflater.inflate to View before storing it in the final local tableRow.

Every one of those casts is a no-op. findViewById already returns View, or a type inferred from the target in newer SDKs, and LayoutInflater.inflate returns View. Casting a View to View changes nothing at compile time or at runtime. The code was probably written by copying the TextView lookups just above, where a cast is actually doing work. The (View) form is that same pattern carried over to places where it adds nothing.

My approach is to drop the cast and keep each assignment otherwise as it is, with the same receiver, the same resource id and the same line wrapping. One option is to turn the dividers into locals or a loop over ids, since they are all set up the same way. I'm not doing that. It changes structure and field lifetimes, and other methods may read these fields later to show or hide them. Keeping this purely a cast removal means it can be reviewed at a glance. I'm also leaving the (TextView) casts on tvHeaderResult, tv_Lab_Testing_Charge and similar alone. Whether they can go depends on the compile SDK, and that question is separate from this one.

The one thing this relies on is that every affected target is declared as View and not some subclass. If a field such as a divider were typed as a subclass, the old (View) cast would not have compiled into it either. So the existing code already guarantees the targets are View, and removing the cast can't create a type error. The inflated row is declared final View tableRow, so that case is covered too. The comment about inflating without a parent, and the null, false arguments to inflate, stay exactly as they are. The attach-later behaviour is untouched.

The same pattern exists in the sibling fragments. DiseaseTestingCampaign_Sample_Collected_Details_Fragment uses rootView for headers and a view parameter for dividers. DiseaseTesting_Details_Fragment and DiseaseTestingCampaign_Details_Fragment use the tag, owner, village, specie and gender spacers. I'm cleaning those in the same pass so the fragments stay consistent and the warning count drops across the group, not in one file only. Other files in the module probably follow the same habit and still need a look, but I'm not going to guess which.

Nothing here changes behaviour, so no new behavioural test is needed. What matters is that the module still compiles with every field keeping its declared type, and that any existing UI or instrumentation coverage of these tables passes unchanged. If there is a screen test for the sample-collected table, it should confirm that header spacers and row dividers are still found and their visibility still toggles as before. The lookups themselves are identical, so any difference there would point to a problem elsewhere.